Several data-binding classes for layouts that bind no expressions (top-up success, start, cash code, confirm, direct debit, top-up, login, dashboard) each repeat the same boilerplate. Each one passes fixed dirty-flag arguments to its base, has an onFieldChange that always returns false, and has an executeBindings that only clears dirtyFlags. Remove the duplication so these view-only bindings stay short, behave the same and are harder to get wrong.

Today each of these bindings, TopupSuccessBinding among them, extends FlagsBinding. Each calls super(bindingComponent, root, 0, 0x2L) and overrides onFieldChange to return false. Each also overrides executeBindings with a synchronized block that only sets dirtyFlags to 0. Nothing is observed and no expression runs, so that code is the same in every class. The cause is that FlagsBinding is built for bindings that track fields. View-only layouts have to restate the "nothing to do" answers by hand.

I'll add a base class for view-only bindings that takes just the component and root. It supplies the fixed flags, the no-op field change and the flag-clearing executeBindings. Each subclass keeps its findViewById lookups, click listeners, setRootTag call and setVariable handling. I could instead give FlagsBinding default methods, but that would let field-tracking bindings silently inherit no-ops. The new base probably needs to extend FlagsBinding, or match its constructor, so that 0x2L stays the initial dirty value. A test should check that executePendingBindings still clears the flags, that hasPendingBindings turns false afterwards, and that setVariable still accepts the viewModel or vm ids.